The phone note card holder casts its views to concrete widget classes when it looks them up: the number label to AppCompatTextView, the tap container to LinearLayout, and the icon to AppCompatImageView. Those casts repeat what the layout already decides. They would break at runtime if the XML swapped one widget type for another. Please drop the needless casts so the holder only assumes the view types it actually uses.

Right now `bind` fetches `title_phone` and casts it to AppCompatTextView just to assign it to a plain TextView variable. It casts `phone_container` to LinearLayout only to call `setOnClickListener`, which every View has. The colour code casts `phone_icon` to AppCompatImageView before handing it to `ImageViewCompat.setImageTintList`, which takes an ImageView. With generic `findViewById`, the target type is inferred, so none of these casts is needed. They also tie the code to layout choices it doesn't depend on, such as the container being a LinearLayout. I'll remove them and then drop the now-unused LinearLayout and AppCompatImageView imports.

I'm keeping the `((AppCompatTextView) ...).setTextColor` cast in the colour method. It's an expression statement with no assignment target, so removing it would mean changing its shape too; narrowing it to TextView would be a later step. The email and web holders have the same pattern and get the same treatment. The web one casts to ImageView for its icon. There's no behaviour change to test beyond the cards still inflating, showing the number, responding to taps and tinting the icon.